The conversation screens depend on bare literals that are easy to get wrong. The intent extra key "recipient" is typed by hand in both the activities that send it and the activities that read it. The scroll listener compares the scroll state against the raw numbers 0, 1 and 2. A single typo in any of these silently breaks the screen. Replace these with shared, named values so the code explains itself and one key serves every sender and reader.

Right now ViewConversation reads its recipient from the extras using the literal "recipient". The call log screen and the backup file viewer put the extra in under that same literal, and RestoreConversation reads it the same way. Nothing links the two sides. If someone renames the key on one side, getString returns null, and mRecipient is then used both as the title and as the conversation query key, so the screen breaks without a compile error. I'm moving the key into the existing Const class in com.weldenia.utills as one shared constant and pointing every putExtra and getString at it.

In the same file, onScrollStateChanged checks scrollState against 2, 0 and 1, and a comment explains what each number means. The listener already has access to the AbsListView OnScrollListener constants SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Using those lets me shorten the comment to just the behaviour. The behaviour itself doesn't change: flinging and touch scrolling set the spanned title of recipient plus date, and idle restores the plain recipient. RestoreConversation has the same numeric checks and gets the same treatment, together with a few other literals in that file.

Any other caller that starts these activities still needs a look so no raw "recipient" string is left behind. A test should start ViewConversation through the shared key and confirm the title equals the recipient that was passed in.